The question-bank download dialog has three problems. When no resource package has been downloaded yet, the prompt should state the package size, but it never shows up because the size lookup fails quietly. Once the user starts a download, the dialog still records that nothing is downloading, so its state is wrong for the rest of the flow. If the downloaded zip fails to unpack, the user gets no sign of it. The prompt should show the real size, the download state should be correct, and an unpacking failure should be reported in the dialog.

When no package has been downloaded, the dialog opens an HttpURLConnection to downloadFileUrl directly in its setup path. It reads getContentLength, converts the value to megabytes, and writes the first four characters into tx_data. All of this runs on the UI thread. Android does not allow network access there, so the call throws, the catch block prints the stack trace, and tx_data never receives the size text. The connection is also never disconnected.

I plan to run the lookup on JKTApplication.pool and then post the setText back through tx_data.post, so the view is updated only on the main thread. I prefer this to a new Handler message because the text is a one-off and depends on a value computed in the worker. Posting to the view keeps the string construction where it is now. I will call disconnect once the length has been read. The try/catch stays around the whole worker body, so a bad URL still fails without crashing, but the substring call runs inside the posted Runnable, outside that try/catch. One edge case remains: if the dialog is dismissed before the post runs, the text lands on a view that is no longer visible. That is harmless.

In the click handler, the start branch calls httpDownloadFiles, changes the button to the pause label, and sets dowloadStatus to PAUSE, but it then assigns isDownloading = false. Everything else in that branch says a download is running, so the flag should be true. Other code that reads isDownloading, such as logic around dismissing or pausing, probably depends on this. I still need to check those readers to make sure none of them relied on the wrong value.

In the unzip step, the subject and database messages are sent only when a condition holds, and I take that condition to mean the unpack succeeded. When it fails, nothing is sent, so the dialog keeps showing its earlier download text and the zip is deleted regardless. I will add an else branch that sends a new MSG_UNZIP_FAILED. The handler will respond by setting tx_downloading to a new string resource explaining that unpacking failed. Reusing an existing message code is not an option, because those codes trigger completion callbacks that should not fire on failure. The string resource has to be added alongside this work. The zip file is still deleted afterwards, which means a retry will download it again.

Tests should check three things. With the network reachable and no local package, tx_data should end up showing the size text, with no NetworkOnMainThreadException. After the start button is tapped, isDownloading should be true. When unpacking fails, tx_downloading should show the failure text and neither completion callback should be called.